Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, the code still treats the copy as done and goes on to register and use a file that may not exist, instead of telling the user. Blank entries in the photo list are not reliably recognised as blank. Asset streams and media-store cursors opened along the way are never closed. Copy failures should produce the usual "failed to set wallpaper" message, blank entries should give an empty path, and these resources should be released, the same way across all the gallery screens.

In this gallery activity the path lookup tests `fileNames[index] != ""`. That compares references, not content. A string read from a resource array is probably not the same object as the literal, so an empty entry can pass the test, and the folder prefix gets joined to an empty name. Content comparison with `"".equals(...)` fixes this. It also covers a null entry without throwing, which the reversed `name.equals("")` form would not.

`copyAssetToPictures` catches `IOException` around the `openFd`/`copyStream` copy, prints it, and still returns `uri`. Its comments say that a missing folder, or an asset stored compressed, makes the copy throw. The wallpaper path then builds `new File(uri.getPath())`, queries the media store and may insert a row for a file that was never written. I could have callers check that the file exists, but a caller already has a Uri it is told is good, and that check would have to be repeated everywhere. Setting `uri` to null in the catch makes the return value mean "the copy worked". The caller then shows `R.string.failed_to_set_wallpaper` and returns before touching the Uri. I am updating the two comments so they say null is returned. The sibling gallery classes and the thumbnail holder have the same shape, so they get the same change to keep things consistent.

On resources: both `setStream` call sites open an asset `InputStream` and never close it. I wrap `setStream` in try/finally so the stream closes after success or failure. The close stays inside the existing catch of `IOException`, so a failing close also clears `wallpaperSetPending`. The cost is that a close error after a successful `setStream` is reported as a failure, which I accept. The cursor from the media-store lookup is never closed either. I close it after the found/insert branch, guarded for null because `query` can return null.

Edge cases: a blank entry now gives `""` again, so whatever callers do with an empty path takes effect. A failed copy now ends in a toast and an early return rather than a possible crash or a phantom media entry. The cursor is closed whether or not a row was found.

Tests should pin down these cases:
- An empty string entry yields an empty path, and a non-empty one yields the prefixed path.
- A copy that throws (a compressed asset, for example) makes `copyAssetToPictures` return null, and the wallpaper action shows the failure toast without dereferencing the Uri.
- The asset stream is closed after `setStream`, including when it throws.
- The lookup cursor is closed on both the found and the not-found branch.